Code that handles report templates has no shared way to find a template's common data area, meaning the first area that carries row or column dimensions, together with the numbers of those dimensions. Each caller has to walk the areas itself. We need one helper in the template utility class that returns the area and its dimension numbers, or null when the template has none.

TemplateUtil already has small static lookups that return null when nothing matches, so this helper belongs there with the same style. A TemplateModel exposes its data areas through getAreaRangeEntries(). Each AreaRangeEntry has its own row and column dimension entries, and some areas may have none. The "common" area is the first one in model order that has at least one row or column dimension. I return it paired with the dimension numbers, row dimensions first and then column dimensions, using Pair.onePair. The list is built fresh each time, so callers can change it without affecting the model.

The edge cases are a null model and a model where no area has any dimensions; both return null. A test should check that areas without dimensions are skipped, that the first area with dimensions wins, and that row numbers come before column numbers. Callers probably still need a look to see where they can switch to this helper.